DeviceDataProvider and several related repository and model types have changed their Kotlin-facing API. Connectivity is now checked by calling `isInternetAvailable()` as a function instead of reading a property. SelectAirportInteractor no longer compiles against this. It needs to build again with no change in how airport search behaves online or offline.

In SelectAirportInteractor, two places decide whether to go to the server by reading `deviceDataProvider.isInternetAvailable` as a property. One is `loadClosestAirports`. The other is `airportsFromServer`. Online, they call `autocompleteSearchRepository`, and errors fall back to `Single.just(emptyList())`. That dependency now exposes the check as a function, so the bare property reads no longer resolve. The right fix is to call `isInternetAvailable()` at both sites. I leave the branches, the error fallbacks and the `mergeClosestAirportsWithServerPlaces` mapping alone, so behaviour stays the same.

The same move touches other interactors too. PriceChartInteractor, SearchingInteractor and ResultsInteractor all read the connectivity flag, and they need the same call form. Some of their other accessors flip the opposite way, turning getters and setters into properties, so I'll fix each one to match its new declaration rather than apply one rule everywhere. For tests, I'd stub the provider's `isInternetAvailable()` as false and check that both paths skip the server. Then I'd stub it as true and check that a server error still yields an empty list.